The prefetch manager API is hard to use. Its prefetch processor, network executor and URL adapter types are single letters whose meaning is unclear. The interface also promises a prefetch processor that is always present, though none exists until initialization finishes. Callers need readable types and a nullable processor.

Today `PrefetchManager` declares `prefetch: k`, `networkExecutor: n`, and takes a `p` in `registerUriAdapter`/`unregisterUriAdapter`. Nothing in those names says what they are. Worse, the implementation's `prefetch` getter returns the processor only when `initSuccess` is true and null otherwise. So a caller holding only the interface is told the value can never be null, which is wrong before the background init applies the config. I make the property `PrefetchProcessor?` so callers are forced through a null check, as `updatePrefetch` already does with `prefetch?.let`.

I rename the types directly to `PrefetchProcessor`, `PrefetchHttpClient` and `UrlConverter`. I prefer this to keeping the letters and adding typealiases, which would leave two names for every type. Because of that, the implementation, `NetworkExecutor` and the URI adapters must switch to the new names in the same step. Any other callers also still need a look. A test should check three things: `prefetch` is null before init completes, it is non-null after, and adapters register and unregister through the new type.